CaretModule still calls the property bar listener and the unload hooks of its tool and annotation handlers by unclear placeholder names. It also imports AnnotHandler from the old app.reader.ui.annot package. The other annotation modules are moving to the descriptive names and the app.ui.view.annots package, so the caret module needs to follow. Otherwise it stops compiling and stays hard to read.

Today CaretModule imports AnnotHandler from app.reader.ui.annot and implements a property bar callback interface with an unreadable name. When it unloads, it calls unclearly named methods on replaceToolHandler, insertToolHandler and annotHandler, and only then unregisters the recovery and draw listeners. Other modules such as SignatureModule now implement PropertyBar.PropertyChangeListener. The new UnderlineModule and NoteModule import AnnotHandler from app.ui.view.annots and call toolHandler.onUnload(). The new CaretAnnotHandler exposes release(), which clears its colour and opacity listener lists. So the caret module needs to use the same names. A local alias or adapter would only keep the old names alive.

The plan is to switch the import, implement PropertyBar.PropertyChangeListener, and call onUnload() on both tool handlers and release() on annotHandler. The listener unregistration stays after these calls, in the same order as now. I still need to check that the existing value-changed overrides in CaretModule match the renamed interface's method signatures. A test should load and then unload the module. It should confirm that both tool handlers are unloaded, that the annotation handler's listener lists are empty, and that the draw and recovery listeners are unregistered.